In the spark emitter's particle spawn code, the vector that holds a particle's initial spawn point has a generic name that doesn't say what it is. The sibling emitters call the same value "velocity" or "direction", which is wrong. Readers should be able to tell at once that these slots hold a position, and all emitters should name it the same way.

Right now `spawnParticle` builds a `Vector3` from two random draws, with x in (-1, 1], y in (-1.5, -1] and z fixed at 0. It copies its components into slots 2 to 4 of the seven-float record, just after life and alpha and before the spawn time `now`. The comment already calls this the particle's initial position, but the local is named `vector`. The other emitters' spawn methods name the same value `velocity` or `direction`, which suggests motion it doesn't carry. I'm renaming the local to `position` here and in those siblings so all three read the same. I'll also tidy the throwaway `int i` in one sibling's life assignment.

I'm keeping the `Vector3` rather than writing the floats directly. That keeps this method shaped like its siblings and keeps the change a pure rename. Behaviour shouldn't move at all, because the random calls happen in the same order and the same values go into the same slots. A test should spawn one particle and check four things: slots 2 to 4 fall inside those bounds with z equal to 0, life is a whole number from 1 to 6, alpha is 1, and slot 5 equals `now`.